LorvarixRemoteError no longer fits the reworked error base it extends. It still overrides `detail`, still uses named arguments for the super constructor and `formatMessage`, and relies on a code-packing helper it does not own. The class should build again and produce the same codes as before: remote code -41603 in CATEGORY_COIN_ZONE should still give -2341603, and -2041603 without a category. Screens and logs that show or match these codes must not change.

Every constructor of LorvarixRemoteError computes its code with `remoteCode`, passing its category or 0. It passes that code, a message from `formatMessage` or a given detail message, and a null cause to the `AppError` super constructor, mostly with named arguments. It also overrides `detail`, which keeps the last five digits of the code without the sign. The base side has changed in a way the class no longer matches. The `override` on `detail` probably has nothing to override now. The named arguments probably no longer match the parameters being called, and the same edit in LorvarixGeneralError points that way. The packing helper also needs a home.

I'm putting the packing into a private function in the companion: `-TYPE * 1000000 + category * 10 + remoteCode`. Keeping it local pins the layout to this class, so nothing else can shift its digits. The layout is the type in the millions digit and the category just above the last five digits. With CATEGORY_COIN_ZONE at -30000, the category adds -300000, which gives -2341603 for -41603. `detail` becomes a plain property with the same body. The super calls become positional, and the order stays code, message, cause. LorvarixGeneralError gets the same positional `formatMessage` call and imports `detailCode` directly. Other subclasses of the base probably need the same look.

Tests should pin down five things. The coin-zone example should give code -2341603 and detail 41603. The no-category constructors should give -2041603. The `remoteCode` property should keep the raw server value. The message should still use the class's simple name as its prefix. CODE_MEMBERSHIP_WITHDRAWAL_EXPIRED, which is -59616, should round-trip through `detail` as 59616.